The logging interceptor in the interceptor package breaks calls whenever a body is labelled as JSON but is not a JSON object. A top-level array, or a truncated or malformed payload, makes the logging step throw, and the request or response never reaches the caller. Logging should never change whether a call succeeds. Arrays should still be pretty-printed, and anything that does not parse should be logged as it is.

At present, when the content subtype is "json", both the request-body path and the buffered response-body path call JSON.parseObject(text) and pretty-print the result with JSON.toJSONString(..., true). parseObject only accepts an object, so a body like "[1,2]" throws. Malformed text like "{\"success\":" also throws. These exceptions come from the logging code, yet they surface in the interceptor chain and kill the call. The other NetworkInterceptor, in the network package, has the same code and needs the same fix in step with this one.

My approach is to switch both call sites to JSON.parse. It returns whatever the text describes, object or array, and both still pretty-print. I wrap each call in a try/catch for fastjson's JSONException and append the raw text when parsing fails. I could first check whether the text starts with "{" or "[", but that still misses truncated bodies, and catching the exception covers both cases. The newline that follows the body is appended either way. A test should send "[1,2]" and "{\"success\":" through each interceptor as both request and response bodies, and check that the caller receives the body unchanged.